ActivityDialog no longer builds against the reworked activity content object, whose accessors for its content view and activity info are named differently now. The dialog should build again and behave as before: it closes when reset leaves no view, and otherwise shows the content sized to the activity.

ActivityDialog calls content.reset() and then reads content.contentView. If that is null, it dismisses and returns. Otherwise it calls applyContentSize(content.activeInfo) and adds the view to ivCustomView with MarginLayoutParams(-1, -1), which is MATCH_PARENT. The content type has probably been reworked. It now exposes its view through a getContentView() method rather than a Kotlin property, and the activity data as activityInfo instead of activeInfo. So the dialog's calls no longer resolve. Sibling dialogs are being moved to readable names the same way, for example RxView.clicks and onViewCreated.

I'll only switch the dialog to getContentView() and activityInfo and leave the flow alone. That includes the second null check, which the early return already makes always true. Because getContentView() is now called several times, I still need to confirm that it returns the same instance each time rather than building a new view. A test should check two things. When reset yields no view, the dialog dismisses. When it yields a view, that view is added to ivCustomView and the frame is sized from activityInfo.